The sphere-building code in the background renderer is hard to follow because its names mislead. The variable called the sector angle actually holds the polar angle, the stack angle holds the turn angle, and the loop size and array cursors have unclear names. Nearby code has similar problems: a misspelled depth field, a misspelled star-count constant, and draw parameters named as if they were a matrix when they are a Camera. I want these names corrected so the code reads the way it behaves. The generated geometry and rendering must stay exactly the same.

Right now the BackgroundRenderer constructor builds a sphere of radius 300 from a 45 × 45 vertex grid, with a count held in `vertments`. The outer loop runs `x` down from 44 to 0 and the inner loop runs `y` from 0 to 44. Each vertex gets `sectorAngle = stackOffset * x` and `stackAngle = sectorOffset * y`. Since `stackOffset` is PI/44 and `sectorOffset` is 2PI/44, the variable named sectorAngle is the polar angle and the one named stackAngle is the turn angle. The comment admits this swap. Position, UV, normal and colour arrays are filled through cursors called `triIndex`, `tri2Index`, `vert` and `colorIndex`, and the constructor parameter is named `panel` even though it is assigned to `wallpaper`.

The problem is purely readability. In conventional sphere generation the stack angle is the latitude and the sector angle is the longitude. Here both the offsets and the angles use those words, but they are paired crosswise, so anyone checking the px/py/pz formulas against a textbook reads them wrong. `triIndex` and `tri2Index` suggest triangle indices, but they index positions and UVs. `vert` indexes normals. `vertments` is not a word.

I could just strengthen the comment, but that leaves a trap for the next reader. Instead I'll rename so that `stackAngle = stackOffset * x` and `sectorAngle = sectorOffset * y`. That means swapping every use of the two angles in the formulas at the same time. The result should read px = cos(sector)·sin(stack)·r, py = r·cos(stack), pz = sin(sector)·sin(stack)·r, with u = 1 − sector/2PI and v = stack/PI. These are the same values as today. I'll also rename:
- `vertments` to `verticesPerRow`
- the cursors to `positionIndex`, `uvIndex` and `normalIndex`
- the constructor parameter to `wallpaper`

The old comment then becomes a plain statement of which angle is which.

The real risk is a half-done swap. Both angles are doubles, so if I exchange one occurrence and miss another, the code still compiles and silently produces a different sphere or different texture coordinates. I have to change the two angle assignments, the three position formulas and the two UV lines together. The index loop only depends on the row length, so renaming `vertments` there is mechanical, and `rowStart`/`rowNext` keep their meaning.

The same cleanup applies to the sibling files:
- In ParticlesField, `deptoht` becomes `depth` in both the field and the constructor parameter.
- In StarsController, the private `STAR_COUT` becomes `STAR_COUNT`, updated in its declaration, the generation loop and the ParticlesField construction.
- In StarsRenderer and NebulaRenderer, the `draw` parameter typed `Camera` is renamed from `viewProjectionMatrix` to `camera`, and the uses of `viewMatrix` and `projectionMatrix` follow.

Parameter names don't have to match the IView declaration for an override to work. Still, it probably makes sense to look at IView and any other implementers so the naming stays consistent. Any other references to these renamed members also need a look, but the compiler will catch misses in everything except the angle swap.

A test should show that the generated mesh is bit-for-bit unchanged: the same `pos`, `uv`, `normals`, `colors` and `indexes` arrays from the old and new constructor logic. Spot checks are also worth adding:
- The first stored vertex (x = 44, y = 0) has py = −300 and uv (1, 1).
- The first and last columns of a row share positions but have u of 1 and 0.
- Normals have unit length.

For the other files, I'll verify that the star fields still get 1500 stars and that the MVP products are unchanged.